If the app is paused before the list has shown any row, the saved scroll place is overwritten with a meaningless one. Reopening then starts from the first row rather than where the user left off. Pausing that early should leave the saved "position" and "Offset" untouched so the place is kept.

In its pause path, mainC works out the first visible position and its offset and writes both to the default SharedPreferences under "position" and "Offset" with no checks. When no row has been laid out yet, the position probably comes back as RecyclerView.NO_POSITION. That sentinel then gets stored, and the user's real saved place is clobbered, so the next launch restores to the top. The current test even pins this down: it expects an "Offset" of 0 and a first row of "1" after an early pause.

The narrowest fix is to skip the write entirely when position equals RecyclerView.NO_POSITION. I prefer that to clamping to 0, because clamping would still throw away a good saved place. The test should seed "position" 50 and "Offset" -20 first, pause before any row is shown, and check that "position" is still 50. It should then launch again and assert that the first row is "51" with offset -20.